ForecastView chooses its route color filter and its traffic-conditions text by switching on raw route-quality numbers: 0, 1, 2, 3 and 255. A reader has no way to tell which traffic state each number means. The same codes are also hard-coded in other places, such as the route selection list. This view should refer to the shared, named route-quality values, so that the meaning is clear and the view cannot drift out of step with the rest of the app.

Right now ForecastView has two switches on routeQuality. The first picks a filter color. Cases 0 and 1 give red, 2 gives yellow, 3 gives green, and 255 gives gray. The filter starts as red, so any other value stays red. The second switch maps the same five values to mTrafficConditionsStopAndGo, Heavy, Moderate, FreeFlow and Closed, and has a default branch for everything else. Only the field names hint at what each number means. RouteSelectionAdapter repeats the 0 to 3 mapping, so the meanings are spread across files as bare literals. I'm moving all of these to the shared named constants in com.jalteren.lib.Constants and replacing the case labels in both files. A per-class enum or private constants would only make more copies of the same values, and the shared Constants class is also being brought in elsewhere for values like TEMP_LOCATION_ID.

This must not change behavior. Java case labels have to be compile-time constants, so I need to check that the ROUTE_QUALITY_* fields are static final ints. I also need to check that they equal exactly 0, 1, 2, 3 and 255 for stop-and-go, heavy, moderate, free flow and closed. If a value were wrong, the build would probably still succeed if it were unique, and colors would silently swap. If two were equal, it would fail to compile with duplicate case labels. A test should feed each of the five codes and one unknown value through both mappings. It should then check the color and the conditions text, including the red fallback and the default branch.